The generated binding code calls the text-formatting adapters in TextViewBinder as plain functions with the view as the first argument, and under several names the binder does not provide, such as setAmount, formatDouble or setTradingAmountText. The binder only offers them as TextView extensions, so those calls do not resolve and the bindings fail to build. Every call form the bindings use should exist and render exactly as the matching existing adapter (price, USD, signed, coloured, dollar-span), so balances, position values and trade amounts keep their current look and the project compiles.

Today TextViewBinder defines its adapters as TextView extensions such as setPriceText, setPriceUsdText, setSignedUsdPrice, setSignedPriceText and setPriceColor, all marked @JvmStatic. From Java these already compile to static methods that take the view first, but Kotlin callers cannot write TextViewBinder.setPriceText(view, ...) against an extension. The binding code calls them in exactly that form, and also calls names the object does not define at all: setAmount, two shapes of setAmountText, setValueText, a four-argument setDollarPriceSpan, setChangeColor, setDollarPrice, signedPrice, formatCurrency, formatDouble and setTradingAmountText. That is why it does not compile.

I could rewrite the call sites or turn the adapters into plain functions, but the extensions are probably used elsewhere in Kotlin as view.setPriceText(...), and I would rather not touch the generated code. So I keep the extensions and add plain overloads in the same object that take the view first. A plain setPriceText(view, Double?, Boolean?, Boolean?) has the same JVM signature as the static form of the extension, so each such overload needs its own @JvmName, with an "Of" suffix. The new names have no extension twin and need none. The two setAmountText overloads differ in arity, so they can share a JVM name. setDollarPriceSpan is safe too: the existing extension compiles to (TextView, Double?), and the new form adds showDecimals and showSign.

Where possible the new functions delegate to an existing adapter, so the formatting stays in one place. setAmount maps to setPriceText with decimals on and no MXN suffix. setAmountText, signedPrice and formatCurrency forward their arguments to setPriceText or setSignedUsdPrice. setValueText maps to setUsdPriceWithSpan, setChangeColor to setPriceColor, and setDollarPrice to the one-argument setDollarPriceSpan. The four-argument setDollarPriceSpan has no existing counterpart. It formats through formatSignedPrice, with showDecimals defaulting to true and showSign to false, and wraps the "$" in a RelativeSizeSpan of .7f. formatDouble needs a new import, toDefaultNumberFormat. setTradingAmountText formats with formatUsd(true, false).

Edge cases. setDollarPriceSpan and formatDouble do nothing when the value is null, which keeps the rule the delegated adapters document that null leaves the text alone. setDollarPriceSpan must guard against a string with no "$", because indexOf returns -1. setTradingAmountText takes a non-null amount and appends the quantity on a new line only when the row is expanded and the quantity is neither null nor blank. A collapsed row, or a blank quantity, shows the amount alone.

This is part of a wider effort to make the generated bindings compile. TickerViewBinder needs the same view-first forms (setupTicker, setUpTicker, initialize, setTickerPrice, setValue). UiState2.Error needs a constructor with the argument names other callers pass. Some binding classes need accessors or renamed fields. A few service interfaces gain default members. I still need to check that every name the generated code calls in TextViewBinder now resolves with matching parameter types, especially Float? for sizeSignPrice and nullable Booleans.

Tests should check a few things:
- setAmount with null leaves the existing text, and with 1234.56 gives the same text as setPriceText(1234.56, true, false).
- formatDouble renders "1,234.56".
- setDollarPriceSpan puts a 0.7 RelativeSizeSpan over exactly the "$" character.
- setTradingAmountText joins amount and quantity with "\n" only when expanded and the quantity is non-blank.
- Each overload that has an "Of" JVM name gives the same result as its extension.